On the resource screen, tiles in the grid sometimes show the wrong background image after scrolling. The image loads late and is painted onto a tile that has since been reused for another item. Each tile should only ever show its own item's image. A reused tile should drop back to its plain background until its own image arrives.

In the adapter's convert for ResourceActivity, each tile loads item.getUrl() with Glide as a Bitmap into an anonymous SimpleTarget. When the bitmap is ready, it is wrapped in a BitmapDrawable and set as the background of ll_homemenu_item. SimpleTarget is not tied to any view, so Glide has nothing to cancel when the RecyclerView rebinds a holder. Old requests keep running and whichever finishes last wins. The tile also keeps the previous item's bitmap while the new one loads. I can't use into(ImageView) because the image is a background on a LinearLayout, not an ImageView's content. So I'll use CustomViewTarget<LinearLayout, Bitmap> built on ll_homemenu_item. That ties the request to the view: a new into() on the same view clears the earlier request.

CustomViewTarget needs onLoadFailed and onResourceCleared. On failure I'll do nothing, which probably leaves the tile's current background as it is. onResourceCleared is called when a request is cleared or replaced, and there I'll reset to R.drawable.shape_tile_bg. That drawable name needs a check against the layout's actual default background. The deprecated BitmapDrawable(Bitmap) constructor stays as it is for now. A test should scroll a grid with more items than fit on screen, using slow image responses. It should check that each tile ends up with its own item's image and that a rebound tile shows the plain background until its image loads.